The help center controller and several other controllers and view models still depend on the concrete `ProfileManager2` for user profile data, even though they only need to read information about the current user. This ties them to the full profile manager, makes them harder to test, and blocks narrowing that dependency. The wanted outcome is that `HelpCenterControllerImpl`, and its injection factory, accept a `UserInfo` in place of `ProfileManager2`. The same should hold for the other consumers that are being moved, and the dependency graph should still resolve.

Right now `HelpCenterControllerImpl_Factory` holds a `Provider<ProfileManager2>` in its `profileManagerProvider` field. The constructor, the static `create`, and the static `newInstance` all take that type. `get()` simply pulls each provider and hands the values to `newInstance`, which calls the `HelpCenterControllerImpl` constructor. The factory is a thin typed shim, so its parameter types must match the controller's constructor exactly. I am changing the controller to depend on `UserInfo`, so this factory has to follow. Otherwise it won't compile against the new constructor.

The change is purely a type swap. I change the field, the constructor parameter, `create`, and `newInstance` from `ProfileManager2` to `UserInfo`. I keep the names `profileManagerProvider` and `profileManager` as they are. Renaming them would widen the change without adding anything, and it would break from the sibling factories: `PathControllerImplFactory`, `UnreadChatControllerImpl_Factory` and `SupportChatViewModelFactory` get the identical swap and keep the same names. The order of the arguments stays the same, and so does the body of `get()`.

Other things must move in step. The `HelpCenterControllerImpl` constructor has to take `UserInfo`. Any calls it makes on the profile manager have to exist on `UserInfo`, and I still need to check that. The module or component that wires these factories must supply a `UserInfo` binding, probably by binding the existing profile manager to that type. Each call site of `create` that passes a `ProfileManager2` provider needs to be checked as well. For tests, I want one that builds the factory with a stub `UserInfo` provider and confirms that `get()` returns a controller. I also want the graph to compile with the new binding in place.